The wide list home-screen widget has no test for what a user actually does with it. Nothing checks that the back arrow moves the shown date back a day. Nothing checks that tapping the date label returns to today and relabels it "today". Nothing checks that the tasks button switches the list to tasks, or that tapping a task row opens the app on that task for that day. Regressions in these taps would go unnoticed. A test should drive the widget the way a user taps it and check the state and the opened screen.

The existing tests in WidgetWideListProviderTest build the rows through WideListRemoteViewsFactory and check what a row renders, such as a task titled "Essay". None of them touch the provider's buttons or the click path from a row into the app. The interactive part of the widget is still unverified: the back button, the date label acting as a "today" button, the tasks-mode button, and the row's fill-in intent. I want one test that goes through that whole flow the way a home-screen user would.

Robolectric's shadow AppWidgetManager can create a widget for WidgetWideListProvider with R.layout.widget_wide and give back an inflated view for it. So I'll add a small helper, tap. It looks up the button in that view, calls performClick, idles the main looper so the broadcast and any posted work finish, and then fetches the widget's view again so I see the updated RemoteViews. That re-fetch matters because the provider pushes a fresh RemoteViews after each tap, and the old view would be stale. I'm not faking the provider's intents. Clicking the real pending intents checks that they are wired to the right ids.

For data, I seed the database like the other tests. I add a timetable "t3" with Settings where showWeekends is true, so today is always shown whatever weekday the test runs on. I add a Task2 assigned to LocalDate.now(). I also write TIMETABLE_ID into the "app.smart.timetable" prefs. The DAO calls are suspend functions, so I go through BuildersKt.runBlocking, as the file already does.

The assertions come in stages. After tapping back, WidgetWideListProvider.currentDate should be yesterday. That field is static, and it is the simplest thing to observe. Tapping R.id.widget_date_text should set it back to today, and the label should then read R.string.date_today. After tapping R.id.widget_mode_tasks, a new factory should list one row, the Essay task. The comment notes that ViewSwitchTask triggers the refresh. That is my understanding, but I still need to check it against the provider.

The click into the app is the delicate part. Collection rows don't carry their own pending intent. They carry a fill-in intent that the host merges into the provider's template. To get it out I set FLAG_WIDGET_IS_COLLECTION_CHILD on the row's RemoteViews before applying it. I then read the RemoteResponse stored under the framework's fillInIntent tag id and call getLaunchOptions(row).first. Sending that intent as a broadcast stands in for the host firing the template, probably aimed at the provider, which then starts MainActivity. I'll verify that this is really how the provider routes row clicks. Otherwise I'd need to wrap the template PendingIntent instead. The flag and the internal tag id depend on the SDK level Robolectric runs, so this part could break on another target.

Last, the started activity must be MainActivity. ActivityHelper.getLaunchInfo should decode it to viewMode "tasks", with a time that DateUtils2.toLocalDate maps to today, and an objectUid that resolves back to the seeded task. Comparing ids, not titles, pins down that the right object is opened. Despite its name, getTasksForDay is used here to look the task up by objectUid. I should confirm what it returns before trusting the cast to Task2. The static currentDate may leak between tests, so the order of tests could matter. I'll check whether setup resets it.